The assistant screen's composables use local names that say the wrong thing, and readers misread the logic because of it. The in-flight flag from the view model is read as if a message had already been sent. The task panel's list of steps is called routine tasks. The final answer is called finished. The check that no confirm or choice is pending is called asked, which reads as its own opposite. Each name should say what the value holds, so the send button, the spinner and the close-button conditions can be checked at a glance. Behaviour must stay exactly as it is.

In AssistantScreen I collect `vm.sending` into a local named `sent`. The name suggests a finished action, but the value is true while a request is in flight. `canSend` requires `!sent`, and the send box shows a CircularProgressIndicator when `sent` is true. Both only make sense if the flag means "sending right now". In TaskPanel the parameter `routineTasks` holds the `AiStep` list that gets rendered through ToolLine, so it is really the steps. `finished` holds `st.answer`, not a completion flag. `asked` is true exactly when the status is neither "needs_confirm" nor "needs_choice", meaning no question is open. That is the inverse of what the word implies.

The cure is to rename, not to restructure. I rename `sent` to `sending` to match the view-model property. `routineTasks` becomes `steps`, which matches `vm.steps` in the caller. `finished` becomes `answer` and `asked` becomes `noQuestion`, so the close-button condition reads as "done and no question". I could instead flip `asked` into a positive "question pending" boolean and negate it at the use site. I won't, because that changes the expression and adds risk to what should be a pure rename. The existing comment above the check already describes the "not waiting on a confirm or a choice" meaning, so `noQuestion` lines up with it.

I need to keep each rename consistent at every use site inside its scope. For `sending` that means the `canSend` expression and the spinner branch. For `steps` it is the loop over ToolLine. For `answer` it is the blank check and the Text. For `noQuestion` it is the TextButton guard. TaskPanel is private, and the call site probably passes its arguments positionally. I still need to check that nothing passes `routineTasks =` by name, because a named argument there would stop compiling. The new local `steps` inside TaskPanel will shadow nothing problematic, since the screen's own `steps` lives in a different function. Likewise `sending` doesn't collide with anything else in AssistantScreen, as far as I can tell, though a quick search will confirm it.

Nothing behavioural changes, so the tests that matter are the ones that already pin the UI. The send button must stay disabled and show the spinner while `vm.sending` is true. The step lines must render in order. The answer text must appear only when non-blank. The OK button must stay hidden while the status is "needs_confirm" or "needs_choice" or while the task is still running, and must show once the task stops with no question open. If those tests pass unchanged, the rename is sound.